The food use cases call their repositories and response event handlers with names that differ for no reason. The reviews use case passes skipCount and filterId, and the handler parameters differ by handler. Callers should use one consistent naming scheme so the use cases read alike and stay easy to maintain.

Right now FoodGetRestaurantReviewsUseCase emits Loading first. It then takes FoodGetRestaurantReviewsEventHandler as a bare object and calls repository.getRestaurantReviews with skipCount and filterId, even though the Param fields are called skip and filterOptionId. It feeds the result to the handler as apiRestaurantReviewsModel. Every other use case does the same with a handler-specific argument name, such as apiAmountResponse or apiRestaurantMenu. So the handlers share no common invoke shape. I want the repository arguments to match the Param names, and each handler to take a plain data argument. The reviews handler should be reached through an instance accessor, not the object itself.

The repository signature, the handler definitions and the menu use case's isPresent helper all probably change together. Those need a look so each call site still compiles. Behavior should stay the same: Loading, then exactly one handled event. A test should check that emission order and that skip and filterOptionId reach the repository unchanged.